Debug and info logging across the app goes through ZemLog2. We want these calls to go through the Crashlytics-backed logger instead, ZemCrashlyticsLog in util2, so that the messages show up in crash reports. DigitalListFragment's onResume trace is one of the call sites to move.

DigitalListFragment imports util2.ZemLog2 and uses it once, in onResume, to log "MarketingBaseFragment onResume" under the "TEST_LOG" tag. It then checks limitCount and hasLimitRow to refresh the limit row. The need here is not a behaviour bug in this fragment. The project is switching from ZemLog2 to ZemCrashlyticsLog everywhere, and this file is one of many call sites. The same swap happens in ModeStatusCardHolder, EmoticonFragment, EventDetailFragment and AppControl.

I keep the tag and message text as they are, even though the message names MarketingBaseFragment. Renaming it is a separate cleanup, and existing log searches may depend on it. I change only the import and the call, and assume ZemCrashlyticsLog.logDebug takes the same tag and message strings, which I should confirm. Once no caller imports ZemLog2, the old class probably can be removed, but I still need to check. A test only needs to confirm that onResume still logs, and that the limit row refresh after the log call behaves as before.